In the Facebook sign-up flow, the local variables holding the access token's expiry date and its formatted string have confusing, misspelled names ("docExtumstantDate", "toServerExtumstantDateStr"). They should read clearly as the expiration date, so the code is easier to follow and maintain. Behaviour stays the same.

In SignUpActivity's Facebook login callback, the code takes the Date from loginResults.getAccessToken().getExpires() and formats it as UTC with the pattern "yyyy-MM-dd'T'HH:mm:ss.000'Z'". It then puts the result on the intent under the "expiration_date" key. The logic is fine. The names are the problem: "docExtumstantDate" and "toServerExtumstantDateStr" are unclear and don't match the extra they feed. This is one of several naming cleanups across the project, such as postCode becoming addressId and registerDevcie becoming registerDevice.

I rename them to expirationDate and expirationDateString so they match the intent key. Both are locals used only inside the try block, so nothing else references them. The extra key, the format pattern, the UTC time zone and the JSONException handling all stay exactly as they are. No test needs new behaviour pinned down. A check that "expiration_date" still holds the UTC-formatted expiry string would confirm nothing changed.